The plugin manager should stop depending on its separate signature helper and read a bundle's certificates through the runtime's shared utilities, so certificate collection lives in one place. Container-slot setup at startup should also fill the container queues without risking an exception. Slot numbering and certificate results must stay the same.

Today the bundle-info class's getSignatures lazily fills its signatures field by calling SignatureUtils.collectCertificates on bundleFile. I want that call to go through com.huawei.hae.mcloud.rt.utils.Utils instead, since other runtime code already imports that class. I write the fully qualified name because a plain Utils might clash with another name in this file; that is worth checking. The lazy null check and the cached array stay as they are. I still need to confirm that Utils.collectCertificates exists with the same argument and return type. I also need to check whether any other caller of SignatureUtils remains before that helper can go away.

In the container init loop, the process, activity, activity-SG and service queues are filled with add. I switch those to offer, which returns false instead of throwing if a bounded queue is full. The per-process ArrayBlockingQueue(50) still uses add for 1 to 50, which fits exactly. A test should check that each queue holds the expected slots: 1 to sProcessContainerCount, 1 to 100, 1 to 10, and 1 to 50. It should also check that getSignatures returns the same certificates as before.